Two things go wrong in one-to-one chat. Opening a conversation does not mark the other person's messages as read, so unread state lingers. Tapping video record after being asked for camera permission does nothing when the user grants it. Both should behave as users expect: messages marked read on open, and the recorder launching once camera access is granted.

When ChatActivity opens a private (non-class) chat, it calls NetworkRequest.ChangeMSGStatus with the target id first and our own uid second. The read-status update probably expects the current user first and the peer second. With the order reversed, the request would mark messages in the wrong direction, so incoming messages stay unread. I only need to swap the two arguments at this call site. I should still check the parameter names in NetworkRequest and confirm that no other caller relies on the old order.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch loops over the permissions and starts MediaRecorderActivity when the camera result equals -1, which is the denied value. So the recorder opens on denial and never on grant. I will compare against PackageManager.PERMISSION_GRANTED by name, not swap the bare number, which is what caused the inversion. The grant check keeps its CAMERA-only condition, so a denied audio permission, if one is requested, is not checked here. Testing should confirm two things: granting camera opens the recorder and denying it does not, and opening a chat clears the peer's unread count.